On the charge-pole map page, the first homebase in the list never gets a marker. Only the nearest pole and the rest of the homebases appear, so one station is missing from the map. Every homebase with a free or paying charger should be shown, so users can find all nearby stations.

In FragmentChargePole, the loop that places homebase markers starts at index 1 of homebaseListAll, so the entry at index 0 is always skipped. The comment even says "from index 1 on", yet I see nothing here explaining why the first entry should be left out. The nearest pole gets its own marker before the loop, but that is a separate marker, not homebase 0. So the fix is to start the loop at 0. Charger type 0 keeps the free icon, type 1 keeps the pay icon, other types still get no marker, and the comment gets updated to match. Starting at 0 is also fine when the list is empty, because the loop just doesn't run.

The test should pin down the total marker count: it goes up by one, from 7 to 8. The first marker should still be the nearest pole, "望京站". Every homebase in GlobalVars.getHomebases() should have a charger type of 1 or less and a marker with its name, and that check would catch a skipped entry.